When a learner taps a unit in the module list, the reader opens the first incomplete unit instead of the one tapped. Also, SCORM values set in a unit can be saved against the wrong unit, or lost, when next or previous moves on. The reader should open the tapped unit and record SCORM progress against the unit that produced it.

Two things go wrong. First, when no unit is selected yet, the view model picks the first incomplete unit in unitsSequence, or else the first unit. It ignores the unitId that navigation passes in, so the tapped unit never opens directly. I will look up the unit whose id matches unitId first, and keep the old fallbacks. Second, handling ScheduleSCORMEvent reads getState().selectedUnit. A next/previous click can change the selection in the same state update that triggers the send, so the values would be attached to the following unit.

In the view, the send moves from a LaunchedEffect on the click flag to the dispose step of a DisposableEffect keyed on the unit. There it sends the leaving unit's map together with that unit. The event gains a unit field, and the view model uses event.unit. It still records nothing if the unit or its id is null. The offline test should tap the SCORM unit, set values through lmsSetValue, navigate back, and check that both the tapped unit's SCORM values and the completion arrive once the device is online.